The trip simulator's state handler does not match the activity it drives. It reaches the map route overlays through unclear names and members, reads the playback duration from the activity instance, and hides the map-type sheet through a member the activity no longer offers. Playback start, the route show/hide toggle and closing the sheet should work against the activity's current members and the standard osmdroid polyline API. The toggle should still recolour every route line together, keep the lines clickable, and update the refresh button icon.

SimulatorStateAction switches on a kind. Kind 1 starts or toggles the animator, setting its duration from the activity instance's playDurationMs. Kind 2 takes the first entry of routeOverlays as a type with unclear single-letter members (o_2, k, c, r). It makes the first line visible, reads its paint colour, and picks one target colour: routeColor if the first line is transparent, transparent otherwise. It then applies that colour to every overlay. Kinds 4 and else call mBottomSheet.hide(). The activity now declares routeOverlays as ArrayList<Polyline>, implements Polyline.OnClickListener, and keeps a bottomSheetBehavior of type MapTypeSheetController. So none of those references line up any more.

I map the members onto Polyline's real API. The visibility flag becomes isVisible, the colour comes from outlinePaint.color, and the click hookup becomes setOnClickListener(activity). This is valid because the activity is now a Polyline.OnClickListener. I keep the existing rule that the first overlay's colour decides for all of them, so a mixed state always ends up uniform. I also keep the isNotEmpty guard so an empty route list does nothing. For the sheet I call hideBottomSheet(), which sets the behaviour state to STATE_HIDDEN. I read playDurationMs through IxveViaActivity itself rather than the instance. I still need to check it is declared at companion level; otherwise this will not compile.

The members I touch from outside (animator, routeOverlays, routeColor, binding) must be reachable. routeOverlays is no longer private, and I should check the others. A test should pin three things. Toggling kind 2 twice flips every overlay between routeColor and transparent while leaving them visible. The refresh button shows ic_view_trip when the lines are coloured and ic_trip_disappear when they are hidden. Kind 4 and any unknown kind leave the sheet in STATE_HIDDEN.